The withdraw form's submit handler no longer builds against the reworked withdraw dialog and its view model. It still reads fields that those classes no longer expose directly: the name requirement, the title, the item id, the selected Pix entry and the withdraw API. It also relies on a trimming helper that is being dropped. The handler should compile again and behave exactly as it does now. That means the same validation order and toasts, the same trimming of name, phone, CPF and Pix code, and the same request sent under R.id.withdraw. Users must be able to keep submitting withdrawals.

On click, the listener reads the name and phone inputs from WithdrawFormBinding and trims each with Trimmer.trim. It then validates in a fixed order. When needName is 1, both name and account are required. When needName is 0, only the account is required. When the title is "PagBank", an account is required and a missing one triggers the invalid-email toast. After validation it shows the loading indicator and takes itemId from the dialog. It takes selectedPix from WithdrawViewModel and trims that entry's code to get the Pix type. Finally it builds the parameter map and sends withdraw(map) through the API held in viewModel.withdrawApi.

The dialog and view model now keep that state behind accessors instead of plain fields. The trimming utility is also going away. The dialog's accessors are getK, getF and getJ, names whose meaning is unclear. Before relying on them I need to confirm in the dialog that getK returns the need-name flag, getF the title and getJ the item id. Swapping two of them would quietly change which validation runs or which item is withdrawn. The view model now offers getSelectedPix, and getRepository in place of withdrawApi.getValue(). I also need to check that getRepository returns the object that is cast to WithdrawApi.

For trimming I'll call the Kotlin standard library directly through StringsKt.trim instead of keeping a local shim. The explicit cast to CharSequence matters. For the Pix code, which is a String, the cast selects the CharSequence overload, which returns a CharSequence that is then turned into a String. That keeps the result type the same as Trimmer gave for every input. The alternative pattern would be to expose the dialog's state as @JvmField, the way the withdrawal activity does for selectedItem. I'd rather not widen the dialog's surface just for this one caller when accessors already exist.

Edge cases stay as they are. The stdlib trim never returns null, so the existing null checks on the trimmed values become redundant. They are harmless, though, and keep the control flow identical. The phone is still built with String.valueOf over the trimmed text. Validation order, the toasts and the point where showLoading runs do not move, so rejected input still never leaves a spinner. The document_id entry is still added only when CPF text exists.

Tests should cover these cases:
- need-name 1 with an empty or whitespace-only name shows invalid_account_or_name.
- need-name 0 with an empty account shows invalid_account.
- The "PagBank" title check.
- Surrounding whitespace is stripped from name, account, CPF and Pix code before they reach the map.
- The map gains document_id only with CPF present.
- The request goes out under R.id.withdraw through the repository-backed API.